In production builds, the app still reaches the main API hosts and the payment page over plain http. That includes the login call, which carries the user's ID and password, and the app-version check. All production traffic to these endpoints should go over https instead, so logins and payment sessions travel over TLS. The development servers and the local-test IP setting should keep working exactly as they do now. A regression test should confirm that the production login, version-check and payment addresses all begin with https.

Right now every production address in this class is written with the http scheme. PAYMENY_URL picks the SessionLogin page when ISTEST is false. The private REQUEST_DOMAIN and REQUEST_SERVER constants hold the production hosts. getServer, getDomain and getApiUrl each fall through to their own hard-coded production literal when neither ISTEST nor IS_LOCAL_TEST is set. The scheme is spelled out separately in each of these places, so there is no single switch to flip, and any copy I miss would leave that path on http.

I'll change the production branch of each spot to https: PAYMENY_URL, REQUEST_DOMAIN, REQUEST_SERVER, and the final literal in getServer, getDomain and getApiUrl. The methods could be reworked to return REQUEST_DOMAIN and REQUEST_SERVER instead of repeating the literals, which would remove the duplication. That would be a refactor bundled into a scheme change, though, so I'll keep each expression's shape and only change the scheme. The dev hosts in the ISTEST branches stay on http, and REQUEST_SERVER_IP and REQUEST_DOMAIN_IP pass through untouched, so local testing behaves as before. AGREEMENT and EBOOK_DETAIL point at other hosts and aren't part of this request. Whether those hosts serve https still needs a look.

getUrl and getServerUrl are probably built on getDomain and getServer, and I should confirm that, because the test depends on it. ImageUtil.getImageBitmapFromPath builds its image address from ConstantsHttp.getUrl, so image downloads will move to https too. Its HttpURLConnection handling should still work with an https connection. I also need to check that the production hosts actually answer on https with a certificate the device accepts, and whether anything like a network or cleartext configuration elsewhere needs adjusting.

In the login test I'll set IS_LOCAL_TEST to false and assert that getUrl("Attend/", "GetLogin"), getServerUrl("Admin/", "GetMaxAppVer") and PAYMENY_URL all start with "https://". Then I'll restore IS_LOCAL_TEST to true so later tests still use the local server. That only exercises the production branch if ISTEST is false in the test build, which is probably the case but is worth confirming.